The Hilt/Dagger factories in the data layer, including the one that builds ApiHelper from a Context and a MachineIdGenerator, are typed against the unclear interfaces `c_2` and `a_2`. These do not match the provider types the rest of the dependency graph uses. The factories should implement and accept Dagger's own provider interface, and there should still be a `create` overload that takes plain `javax.inject` providers. Callers and generated components can then wire them normally, and the code becomes readable. Behaviour should not change.

Today `ApiHelper_Factory` implements `c_2` and stores two `c_2` fields, one for the context and one for the machine-id generator. Its `get()` casts each provider's value to `Context` and `MachineIdGenerator` and passes them to `newInstance`, so every call builds a new ApiHelper. There are two `create` overloads. One takes `a_2` arguments and wraps each through `b_2.u`; the other takes `c_2` arguments directly. What `c_2` and `a_2` mean is unclear. In practice they fill the roles of `dagger.internal.Provider` and `javax.inject.Provider`, so code written against the real Dagger types cannot pass or receive these factories without going through those types.

I'm changing `c_2` to `dagger.internal.Provider` and `a_2` to `javax.inject.Provider`, and I'm updating the comment on the wrapping overload to match. The `a_2` import goes away. I keep the raw, non-generic `Provider` and the casts in `get()` as they are, and I keep `b_2.u` for the wrapping here. Some sibling factories, such as WeChatManager_Factory, move to `Providers.asDaggerProvider`. Switching this file too would be tidier, but it is a separate step. It relies on `b_2.u` accepting a `javax.inject.Provider` and returning the Dagger `Provider`, and I still need to check that. The same renaming is needed in the migration-startup factories and the other `_Factory` classes.

There is one overload risk. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a call with Dagger providers should pick the more specific overload and not the wrapping one. That is worth checking. A test should pin three things. Both `create` overloads should yield a factory whose `get()` returns a new ApiHelper on each call. The context and the generator should arrive in that order. The values should come from the supplied providers at call time.